The consecutive-action and photo pillar views take their activity as `androidx.appcompat.app.e`, an unclear one-letter type name. Readers have to guess what it means. These constructors and fields should be typed with the real AppCompat activity class so the code is readable and self-explanatory.

At present ConsecutiveActionAvatarPillarView imports `androidx.appcompat.app.e` and its constructor takes an `e`, which it hands straight to the SimpleConsecutiveActionPillarView super constructor. The base class stores that value in its protected `mActivity` field and passes it on to PillarView. The message pillar and the photo pillar hierarchy (PhotoPillar and SecondaryButtonPhotoPillar) use the same odd name, both for parameters and for stored fields. The name says nothing about what the type is. Callers and subclasses can't tell that they are dealing with an AppCompatActivity.

I'll type the parameter and the import here as AppCompatActivity. Changing only this subclass would leave a mismatch with its super constructor, so the base class field and constructor and the sibling pillars need the same change. Any other code that builds these views, or reads `mActivity`, still needs a look so that it passes or expects AppCompatActivity. The class does the same thing as before, only the type names change. Compiling the project, plus a quick check that the avatar pillar still builds and shows, is the right test.